When a click handler that is wrapped by the click-throttling logic throws, the catch block runs the click a second time. A single tap can then fire its action twice, for example opening a screen twice or sending a duplicate request. The fallback in the catch block should run the click only if it has not already run.

Right now the whole interception sits in one try block. It runs the click through onClickHandle when the method is on the except list. Otherwise it runs it through onClickHandle only if at least 1000 ms have passed since SingleClickAspect's last click time. The catch block calls onClickHandle for any Throwable, so that a failure in the interception logic itself (reading the signature, checking the except list) doesn't swallow the click. But onClickHandle sits inside the same try. If the user's handler throws, the catch runs it again, and the time check that was meant to throttle clicks doesn't apply to that second run.

I'll keep the fallback and track whether we reached onClickHandle with a local boolean. I set it just before each call in the try, then guard the fallback with it. That is more accurate than moving onClickHandle out of the try, which would change how the exit paths and the logging fit together. The early path above the try is unchanged. Note that a throttled click also leaves the flag false, but it throws nothing, so the catch never runs for it. Tests should check two things: a handler that throws runs exactly once, and a failure before the call still triggers the fallback once.